The messages screen misbehaves in several related ways. Scrolling the individual chat list can request the wrong next page, including while a search is active. Swiping a reused row can fire its action more than once. Returning to the screen can leave the group-change receiver registered twice. A failed request leaves the waiting dialog or spinner stuck with no feedback. Leaving a group or deleting a broadcast never clears its progress indicator. A blank group name or one ending in a space crashes the initials badge. Each of these should behave predictably and tell the user when something fails.

The individual list pages by offset. Today the scroll listener sends list_chathistory.size() as the offset and then clears has_more_individuals until the response restores it. That ties the offset to whatever the list happens to hold, not to how many rows the server has actually sent. A search that fills the list, or any other path that changes it, shifts the next request. I'd rather keep a separate count, individuals_offset, that is owned by the paging flow. The full refresh sets it to the size of the first page. The append path sets it to the requested offset (parsed from postvalue) plus the rows returned. A successful delete decrements it, because the server now holds one fewer row ahead of the cursor. I am not trying to reconcile list size after the fact, because that is exactly the value that drifts. I also block paging entirely while txt_search has text. The visible rows are then probably search results, and appending an unfiltered page under them would be wrong.

The initial call in onCreate passes false as the second argument to postdetailsApiMethod. The scroll listener passes false too. I want the first load to go down the same first-page path a refresh uses, so I'm passing true there. What the flag selects still needs a check inside postdetailsApiMethod. Probably it picks the clear-and-replace branch that also seeds individuals_offset.

The swipe handling in both adapters calls addSwipeListener on every bind. SwipeLayout keeps a list of listeners, so a recycled holder piles up stale listeners and may fire old positions. Calling removeAllSwipeListener just before adding the new one keeps exactly one per bind. The receiver has the same accumulation problem: onResume registers group_created_leave every time. I'll unregister it first and swallow the IllegalArgumentException thrown when it isn't registered yet. That is simpler than adding a registered flag, and it still works if onPause doesn't unregister. Whether onPause unregisters today needs a look.

Error paths are currently empty lambdas. In the chat-list request's failure callback I'll dismiss dialogwatting, hide progress_bar, and toast R.string.error_message. I'll do this regardless of which one was showing, since dismissing or hiding something already gone is harmless. The leave-group and delete-broadcast requests never call CommonUtils.HideProgressbar at all. I'm adding it at the top of onSuccess, before the response checks, so every branch clears it, and in the failure callback together with the same toast.

getFirstLetterOfName documents that it throws for an empty name or a trailing first space. I'll return an empty string for an empty name. I'll take the two-letter branch only when the character after the first space exists, so "Red " falls through to the single-letter path. The docs get updated to match. A null name is still not handled, and I won't claim otherwise.

Tests should cover the offset cases. Load a full page, delete a row, and check that the next request's offset is one less than the rows received. Then check that paging is skipped while the search box has text. Rebinding a holder should leave one swipe listener. Two onResume calls should deliver one broadcast. A failed request should dismiss the dialog and show the toast. For the initials: "Red Blue Team" gives "RB", "Red" gives "R", "Red " gives "R", and "" gives "".